An action should be able to mark a javabean field, bound from "prefix.xxx" request parameters, as required. A request with none of that bean's parameters should be refused with the field's own message. A request that does supply the bean should still have the bean's own fields validated. Nothing currently pins this behaviour down.

Required checks work on plain parameters, but for a bean-typed field I still need to look at how the binder and the validation step interact. Probably the bean is built only when parameters with its prefix arrive, or perhaps an empty one is built anyway, so that a required check never fires. Either way, the missing-bean case must fail with the exceptionDesc given on the field. When the bean is present, its inner rules must still run. I will confirm the exact path in the validation code before touching it, and keep the plain-parameter behaviour as it is.

To cover this, I need a small action in the test app under the "/app" namespace. It holds a required bean and returns "checked " plus the bean's label. The bean class needs a label rule that allows only small letters, with the message "label: small letters". The test posts three requests. With no box parameters, the body must contain "box: required". With box.label set to "lid", the body must equal {"root":"checked lid"}. With "LID", the body must contain "label: small letters". Together these show that the required check, the normal binding and the nested validation each work on their own.